The contest filter bottom sheet's click handler no longer builds. It refers to a sheet-closing method, four chip-container views and a per-item selection flag under names that the sheet, its layout binding and the filter option items do not provide. The handler needs to use the names those pieces actually expose so the project compiles again. Closing the sheet, clearing the filters, redrawing every chip group unselected and restyling the buttons must all keep working exactly as they do now. Users rely on this sheet to narrow contests by entry fee, prize pool, type and spots.

The click listener switches on the clicked view. The two apply paths call a reset-or-apply routine and then call `dismissSheet()` on every path, as the inline comment says. The clear path sets the selection to false, empties four FlexboxLayouts on the binding, marks each entry fee, winnings, contest type and contest size item as deselected through `isSelected`, and re-adds one chip per item through `createFilterChip`. After every group is rebuilt it calls `styleInactiveButtons()`. Otherwise it dismisses.

The trouble is naming. The binding's chip containers are probably `entryFlexFl`, `prizePoolFl`, `contestTypeFl` and `spotsFl`. The dialog's own close method is `dismiss()`. The option items hold their state in a `selected` property. The handler uses `entryFeesFlexbox`, `winningsFlexbox`, `contestTypesFlexbox`, `contestSizesFlexbox`, `isSelected` and `dismissSheet()`, so none of these references resolve. The new contest model names its lists `entryFee`, `spotsCount`, `prizePool` and `contestTypes`. That fits pairing winnings with the prize pool container and contest sizes with the spots container, though I should confirm against the layout that the order is right.

I could add forwarding aliases on the sheet and the item class to keep the old names alive. That spreads two vocabularies for the same things, and the binding is generated, so it cannot take aliases anyway. Renaming the call sites in place is simpler and matches how neighbouring files, such as the transaction fragment, are being aligned with their real APIs in the same effort. The control flow stays as it is. The flag still has to be cleared before `createFilterChip` runs, because the chip reads it to decide how to draw itself. The double dismiss on the apply path is untouched here.

I still need to check that the chip factory and any other listener using these items also read `selected`. A test should open the sheet with some chips selected and trigger clear. It should then check that every item's `selected` is false, that each of the four containers holds exactly as many chips as its list, and that the buttons end up in their inactive style. Tapping apply or cancel should close the sheet.